In the student detail screen, the dialog for viewing and editing a student's remark is held in a field named as if it edits a name. In the matching purchase-record fragment, the student id is held in a field called userId, sitting right next to the logged-in user id, and the inflated root view has an unclear name. These misleading names make the code easy to misread and easy to break by mixing up the two ids. Behaviour must not change.

In StudentXQActivity the ReMarkDialog is created once in initView and reused. Tapping tv_beizhu toggles it: if it is showing, it is dismissed; otherwise it is shown, its text and cancel views are bound, and the cancel view dismisses it. All of this goes through a field called updateNameDialog, but the dialog is for the remark (备注), not for editing a name. Anyone reading the click handler would guess it edits the student's name.

I am only renaming the field to reMarkDialog, after its type, in the declaration, in initView, and everywhere in the click handler, including the cancel listener. Nothing else moves. The null check that runs after show() stays where it is. Since the field is assigned in initView, that check is probably harmless, but reordering it is out of scope for a pure rename. The fragment needs the same dialog rename. There, userId also becomes studentId, because it is passed to setStudentId while setUserId reads ShareUtils, and myaoint becomes rootView. The bundle key "userId" stays as it is, because callers still send that key. Renaming the key would need a look at every place that builds the arguments.

Since the dialog and root-view fields are private, the compiler will catch any use I miss within each class. studentId is public in the fragment, so other code that reads userId needs checking. As a check, the remark dialog should still open and close on repeated taps, and the cancel view should still close it. The fragment should still request purchase records for the right student.